GameViewUtils has thin wrappers that only forward to another helper. isMeSeated just returns isMeOnMic, and isRoomValid just returns hasRoomId. Because of this, voice-handling code reads as if it checks seating when it really checks whether we are on the mic. Remove these redundant aliases so that callers state the real condition directly. Behaviour must stay the same.

GameViewUtils.isMeSeated does nothing but delegate to isMeOnMic, so the name hides what is checked. In GameRoomVoiceManager, stopPlayingStreamsIfSeated and onReconnectPushFromLayout both gate on isMeSeated. The first stops LiveAvRoomService when it is playing. The second resends seat extra info after a reconnect when canUidSpeak(meUid) holds and a cached stream id exists. The javadoc on onReconnectPushFromLayout says "are seated", which repeats the misleading framing. I will call isMeOnMic directly in both places and reword the comment to "our seat is on the mic". The seat number still comes from findSeatUserPosition. Behaviour is unchanged, because the alias only forwarded. I will keep the method name stopPlayingStreamsIfSeated for now, since renaming it would ripple into its callers. That can be a separate step.

Once the alias is gone, I delete isMeSeated from GameViewUtils. Every other caller has to switch to isMeOnMic, and the build will flag any I miss. isRoomValid is the same kind of wrapper over hasRoomId, so it goes too, and its callers move to hasRoomId. I still need to check those call sites. No new behaviour needs tests. The existing coverage should simply still pass: streams stop only when isMeOnMic is true, and the reconnect push fires only when canUidSpeak and isMeOnMic both hold.